When the language filter preference is on, a tweet whose author has no language set can crash the stream handler instead of being skipped. Tweets from users with an unknown language should be filtered out like any other tweet that doesn't match the device language.

Right now the filter calls equals on status.getUser().getLang() and compares it with the device locale's language from ctx.getResources().getConfiguration().locale.getLanguage(). That only runs when the preference under preference_keys.third is true. If the Twitter user object comes back with a null lang, that call throws a NullPointerException and the status is never handled. The debug line just above concatenates getLang() into a string, which is fine with null, so the comparison is the only place that breaks.

The simplest fix is to swap the receiver. The locale language probably won't be null, so calling equals on it with the user's lang as the argument makes a null lang just give false. The negation then turns that into true, so the tweet hits the early return, which is the behaviour I want for an unknown language. I'd rather do this than add a separate null check. A test should cover three cases with the preference on: a null lang is dropped without an exception, a matching lang passes through, and a different lang is dropped.